The fragment's field holding the media view pager controller is named `pagerController`. That is vague next to the class name, and it is referenced from several places, including the state updater and the reactions controller. It should carry a name that matches its type, `mediaViewPagerController`. Every reader must be updated so the code still compiles and behaves exactly as before.

Today MediaViewStateUpdater reads `fragment.pagerController` three times. The first read happens at the top, after the early return when `playbackController` is null. The second is a fresh read after `MediaViewFragment.prepareShow`, and the third comes after `prepareHide`. Each read is null-checked, and a null goes to `Preconditions2.reportNull("mediaViewPagerController")` before throwing via `ExceptionFactory.createAndThrow()`. The string reported there already uses the longer name, so renaming the field to `mediaViewPagerController` brings the field in line with that message. I keep the re-read after `prepareShow` rather than reusing the first local, because the comment says the value is read again on purpose.

This is a pure rename and needs no logic change. Besides this file, MediaReactionsController reads it through `host.fragment`, and the field declaration in MediaViewFragment changes too. Any other readers probably exist and still need a search so none are missed. The compiler will catch stragglers. Existing tests should pass unchanged; a test could pin down that show and hide still report "mediaViewPagerController" when the controller is null.